When a list or detail request fails, the app should tell the user that loading failed, using the localized "load data failed" text from the string resources. Today the failure toast in the order, course, product, expert, trouble, study and subject screens does not reliably show that text. Users need the readable message on every screen, not a wrong or missing toast. Each screen should still reset its loading or refresh state exactly as it does now.

In `OrderPresenter`, each network `error` callback calls `showToast(R.string.load_data_fail)`. That covers `showOrderDetail`, `showCourseMessage` and the course-list and service-order loads. The list loads then call `view?.setCourseListLoading(isRefresh)` or `view?.setServiceOrderLoading(isRefresh)`. The other presenters and fragments make the same call. `showToast` is probably meant for ready-made text, so handing it a raw resource id is unclear: it may show the wrong thing or rely on an overload that does not behave as intended. I still need to check the toast package to confirm exactly how the `Int` argument is handled today.

I could resolve the string at each call site with `context.getString`, but the presenters hold `contextRef?.get()`, which may already be null by the time `error` runs. So I'd have to add null handling at a dozen sites. Instead I'm adding a helper next to `showToast` in the toast package, `showResToast`, that takes a string resource id and resolves it in one place. Every `load_data_fail` call site then switches to it. I'm keeping the `showToast` import in each file because those files probably still use it for plain-text messages, such as a server's own rejection message, as the `ExpertPresenter` comment describes.

The helper must not crash when the toast fires after a screen has gone away. It must also resolve the id rather than print it. The order of the other work in each handler stays as it is: loading resets, `adapter?.loadMoreFail()` and the page decrement, `onDetailLoadFailed()`, and the logging in `PostCommentPresenter`. A test should make one of these observers fail. It should check that the toast text equals the resolved `load_data_fail` string, not a number, and that the view's loading-reset method is still called with the same refresh flag.